On the customer service screen, tapping the displayed WeChat ID does nothing. The screen already has logic to copy that ID to the clipboard, but nothing runs it. Users expect that tapping the WeChat ID copies it so they can paste it into WeChat.

ServiceActivity loads the support QR image with Glide and shows the WeChat ID in tv_weixin. It also has an openWeixin method that puts tv_weixin's text on the clipboard through ClipboardManager. As far as I can tell, nothing calls that method, so tapping the text view does nothing. The class already uses ButterKnife's BindView for its views. The consistent fix is to import ButterKnife's OnClick and annotate openWeixin with it for R.id.tv_weixin. Setting a listener by hand in the setup method, or wiring it up from the layout XML, would be a different style from the rest of the class.

Since ButterKnife is probably bound once for the activity, the annotation should work without other changes. I still need to check that openWeixin's parameters fit what OnClick accepts, which is either none or a View, and that tv_weixin is clickable in the layout. Whatever follows the clipboard copy, such as feedback to the user or opening WeChat, runs once the click is wired. A test should tap tv_weixin and check that the clipboard holds exactly the text shown.